The DJ detail screen is being split into separate list sections, each usable from the screen, but the bio card can only be built inside its own file. It should be placeable as a lazy list item like the header. Its expand toggle should use a bio-specific label.

Today `BioItem` is a private class whose `invoke` takes a `LazyItemScope` as a parameter. It remembers a collapsed-by-default flag, trims the bio before the length check, and passes the plain Boolean to the generic `ExpandToggleLabel`. Nothing outside the file can build it. The header gets a `LazyItemScope` wrapper around `DJDetailItem`, so I'll give the bio the same kind of wrapper, taking the response and colors. The wrapper constructs a fresh `BioItem` on each call, but the flag lives in `remember` inside `invoke`, so it should still survive recompositions.

For the label, I keep the remembered `MutableState` object and still delegate `bioExpanded` from it. That way the existing reads and the click handler keep working unchanged, and the new label gets the state holder instead of a snapshot value. The comment above the label still describes receiving the flag and needs rewording. The new label composable must accept colors and that state. The screen's DJ BIO section probably has to call the wrapper.

Tests should pin down three things: the card starts collapsed, a tap flips the label, and a 248-letter bio padded with whitespace shows no toggle.